The tasks tab in the chat screen still renders through the older tasks-tab component. Assignments now have their own UI, so this tab should show that shared assignments view instead. The goal is one consistent rendering of assignments and review actions wherever they appear.

ChatScreen's tab for index 2 currently calls TasksTab with the room, my id, the owner flag, the parsed tasks, filesById, assignmentWorkerName, reviewActions and a weighted modifier. I want that branch to use AssignmentsContent from app.assignment.ui instead. That component takes the assignment state, not the parsed task wrapper, so I pass tasks.map { it.state }. It also needs explicit content padding and a trailing integer. I pass M.p_2.current() for the padding and 0 for the integer, which is probably a top inset or offset. What that parameter means is unclear, and I need to confirm it against the signature before relying on 0.

The TasksTab import goes away, but parseTasks stays because tasks is still built from it. Other callers of TasksTab need checking before the old component is retired. A test should pin down that the tab lists every parsed task's state and that review actions still reach AssignmentsContent. It should also check the case with no tasks.